Every logging call across the app hardcodes the tag "MyAPPyPlaces" and a literal false for whether the entry is also written to a file. These calls sit in DataManager, DbHelper, GestoreDatabase, Utility, the calendar activity and more. Changing the tag, or turning on file logging while diagnosing a problem on a device, means editing dozens of call sites by hand. Both settings should be configurable in one place. All logging should follow them consistently, and the current behaviour should stay the default.

Right now each MyLog.appendLog call in DataManager passes "MyAPPyPlaces" as the tag and false as the third argument. I read that argument as the switch for writing to a file. This happens in the catch block that logs e.getMessage() and in the three methods that report whether a Tag was "trovato" or "non trovato". The same pattern repeats in DbHelper, GestoreDatabase, Utility and GeophotoCalendar. The literals have no single source, so one call site can easily drift from the rest.

I'm adding two shared constants, TAG_LOG_APP and WRITE_LOG_ON_FILE, in com.bravania.utility.Constant. I'll import them statically so the calls stay short and keep the same shape: tag, message, flag. I'm not wrapping MyLog in a new helper, which would change every call's signature. I'm also not making the flag a runtime preference, which would need a Context that DataManager doesn't have. A compile-time constant is enough for flipping file logging during a debug build.

For this to be a pure refactor, TAG_LOG_APP must stay "MyAPPyPlaces" and WRITE_LOG_ON_FILE must stay false, and Constant has to actually declare both. The existing quirks stay as they are. A null getMessage() is still passed straight through, and a missing tag is still only logged with no result returned to the caller. I'll search for any remaining "MyAPPyPlaces" literal so nothing is missed. A test should check that the constants hold those default values and that the tag-lookup methods still emit the same message text.